When a batch of audio files downloads, the per-file success and error callbacks can run at the same time. Each one adds its file to a result list and then checks whether every file has now reported. That step is not atomic. The batch can then fail to finish, or finish twice, so onComplete may fire zero or two times. Every batch should finish exactly once, however the file callbacks interleave.

Right now the onError path adds the current file to errorRecordFiles, and the onSuccess path adds it to successRecordFiles. Each path then, as a separate step, compares successRecordFiles.size + errorRecordFiles.size with recordFiles.size. If two callbacks run on different threads, both can add their entries before either one checks. Both then see the full count, and the FINISH transition and onComplete run twice. The lists themselves are probably plain mutable collections, so concurrent adds could also corrupt them or lose an entry, and then the count never matches. The comment already says each submitted task calls onSuccess or onError exactly once. So the thing to guard is the add and the count check together, not whether callbacks repeat.

I'll make the add and the completion check a single critical section. Both paths need to use one shared monitor, and successRecordFiles is the natural choice because both paths can reach it. Inside the lock I compute a local allReported and use it for the later check. I keep batchNotify and the status changes outside the lock so listener code never runs while the lock is held. The difference in ordering between the two paths stays as it is: reset comes before onComplete on the error path and after it on the success path. Passing the live lists to onComplete is fine, since every add has already happened by then. A test should run many concurrent success and error reports and assert that onComplete fires exactly once with all files counted.